The settings popup is wired to the wrong pieces of theme data. On a theme change it pulls its settings images from the wrong ThemeManager accessor. The text-size preview takes its base font size from a width value instead of the theme's text size. As a result, previews and icons don't match the active theme.

In update, SettingsPopupView reacts to a ThemeManager notification by passing getBackgroundSource(19) together with getSettingsImage() to updateSettingsImage. The text-size code reads getBackgroundSource(1) and uses getSizeInfo().width as the base font size. It then scales that by ThemeManager.fontScales[textSizeIndex] times the composing helper's scale, truncated to an int, before FontUtil.scaleFont. A width is not a font size, so the pending value is wrong whenever the two differ. I'll switch the base to getColors().textSize on the same background source and feed updateSettingsImage from getImageHolder().

The related views (EditViewContainer, FunctionCandidateView, KeyboardSwitchContainer) are moving to the same renamed ThemeManager accessors, so this file should match them. I keep the ordering where settingsImages is refreshed before initData runs, because the layout methods read icons from it. I leave the int truncation of the scale product unchanged. A test should check that the computed size follows the theme's textSize rather than any size-info width at each textSizeIndex. It should also check that a theme notification actually refreshes the settings images.